StringListAdapter still depends on the project's own helper types: a custom single-argument callback for its selection listener, a home-grown child-view lookup, and a custom view-holder base type in its createViewHolder and onBindViewHolder signatures. The other binding adapters are moving to the standard Kotlin function types and to the AndroidX ViewBinding and RecyclerView types. This adapter should follow, so that callers can pass ordinary Kotlin lambdas as the selection listener and it plugs into the shared adapter base like its siblings. Its behaviour has to stay exactly as it is.

Today StringListAdapter keeps its selection callback in a field typed as the app's UnaryFunction. When it inflates label_row it finds label_text through ViewFinder.findChild, and it declares createViewHolder and onBindViewHolder in terms of RecyclerViewHolder. The sibling adapters I am converting at the same time (EpisodeAdapter, EpisodeSaveAdapter, PlaylistAdapter2) are switching to kotlin.jvm.functions.Function1 and Function2, ViewBindings.findChildViewById and RecyclerView.ViewHolder. Since they all extend BaseBindingAdapter, that base class probably now declares its abstract methods with RecyclerView.ViewHolder. If so, this adapter's overrides stop matching until their signatures change too.

Changing only the types keeps the logic the same. The child lookup still throws a NullPointerException with "Missing required view with ID: " plus the resource name when label_text is absent, so the failure still happens at creation rather than at bind time. onBindViewHolder still casts to SelectableTextHolder. That holder has to extend RecyclerView.ViewHolder, and I still need to check that. The selectedValue snapshot taken per holder stays as it is. I considered keeping a thin wrapper around UnaryFunction, but that leaves the old type in the public API. Function1 lets Kotlin callers pass lambdas directly.

Anything that assigns selectionListener, and anything that invokes it, needs a look. The call site should use Function1.invoke, and Kotlin code setting it should compile without adapters. The unused ViewFinder and RecyclerViewHolder imports go away. A test should inflate label_row and confirm a holder is created. A layout without label_text should still throw with the resource name. A Kotlin lambda set as selectionListener should fire on selection, and binding with a null items list should yield zero items.